The screens that use the manual agent binding read its views by their layout-id names: the agent list, agent progress, continue button, brand name input, scan icon, and franchise and agent name layouts. The binding exposes these views only under other field names, so those screens cannot reach them. The binding should expose each view under the name the screens use.

Today ManualAgentBaseBinding keeps its views in fields named rvAgentList, pbAgentName, btnContinue, tvEnterBrandName, ivScan, rlFranchiseName and rlAgentname, and the constructor stores each one. The screens expect names like agent list, continue button and brand name input. Because the names do not match, those views are out of their reach. I could rename the fields, but other code probably reads the current names, so I will keep them. Each new name gets a plain getter that returns the existing field, the same approach FormInputBinding and FormScreenBinding are taking. No new state is added and nothing in the constructor changes.

The main risk is pairing a getter with the wrong view. The mapping is direct: getAgentProgress returns pbAgentName, getBrandNameInput returns the EditText tvEnterBrandName, and getAgentNameLayout returns rlAgentname. The constructor fills these fields itself, so which view ends up in each field depends on what subclasses pass in. That still needs a look. A test should build a binding with distinct views and check that each getter returns the same instance as its matching field.